The goods and payments lists format amounts by calling the shared price formatter as an extension on the number, but the formatter is now a plain function taking the amount, so these call sites no longer build. Goods and payment rows must keep showing the same formatted prices.

The item pojos in GoodListContract fill their display strings when they are built. The good item sets `price` from `good.price` and `paymentSum` from `good.paidAmount`, and the finance-operation item sets `paymentSum` from `financeOperation.amount`. All three call `priceString()` as an extension on the amount. The shared helper is probably now a plain function that takes the amount as an argument. The same shift shows up elsewhere: PaymentTabPresenter moves to `priceString(...)`, the settings fields become setter calls, and the fragment's presenter becomes a `getPresenter()` override. So these three calls have to change form.

I could add a small local extension that forwards to the helper and leave the call sites alone. That would give a second entry point for formatting, though, so I call `priceString(amount)` directly instead. The value passed in stays the same in each case, and the dates, the name and the paid/refund logic stay as they are. PaymentTabPresenter's sum already uses the new form. Any other callers of the extension still need a look. A test should check that the pojos produce the expected strings for typical amounts, for zero, and for a refund operation's amount.